Vector3 exposes its components only through separate getter and setter functions, and there is no setter for z at all. Code that moves a point's z has to write into the coords array directly, and Kotlin callers cannot use plain property syntax for x, y and z. Make all three components readable and writable in the same way, with z as a first-class component. Subclasses must still be able to override the accessors, and existing Java callers must keep working unchanged.

Today Vector3 has open functions getX, getY and getZ that read coords, plus open setX and setY; z has no setter. The Java callers I know of, such as Girl, therefore mix setX and setY with a direct write to coords[2]. equals is final but compares through the getters, so subclass overrides take part. minus also reads through the getters, and cross reads its own components through them but its argument's from coords.

I will replace the accessor functions with open var properties x, y and z, each backed by its coords slot. Keeping the old functions alongside the properties is not an option, because the JVM names Kotlin generates for the properties are getX and setX, and those would clash with them. Java callers probably still compile against the generated getX, setX and now setZ, so Girl's calls should keep working. The properties stay open so that subclass overrides remain possible. Any Kotlin subclass that overrides getX or setX needs to become an override of the property; I still need to check for those, and for Kotlin call sites that call getX() directly. equals and minus will read x, y and z, and cross will read its own x, y and z, so overrides still flow through there. I am also adding a set(x, y, z) for bulk assignment. It writes coords directly, not through the open setters, so a subclass overriding a setter will not see bulk writes. I am accepting that, because copy already bypasses the setters the same way.

Tests should check that equals and minus give the same results as before, that cross still returns a normalized vector, and that assigning z updates coords[2]. They should also check that set writes all three slots, that getX, setX and setZ still work from Java, and that an overriding getter still affects equals.